This tab fragment on the home page no longer builds against the classes it relies on. The parent page's scroll callback, the video holder's play and stop methods, the adapter's item list, the load callback's failure hook and the item's title accessor have all changed shape. A refresh event may also arrive without a user. The fragment should build again and behave as before: scroll changes still reach the parent page, pending autoplay is still cleared, empty results still show "空空如也", and exposure logging still records each item's id and title.

The fragment forwards scroll changes to a `HomePageFragment2` parent through `onPageScrolled` with `recyclerView.scrollY` and `dy` as ints. It starts and stops autoplay through `currentHolder`, using `startPlay` and `stopPlay`. It reads the adapter's data with `getItems()` and gets the log title with `getProperTitle()`. Its load callback overrides `fail(msg: String?)`, and `onRefreshEvent` takes a non-null `UserInfo2`. The classes on the other side have probably changed. The parent likely takes float offsets now, and the holder exposes `startPlayback`/`releasePlayer`. Items and the proper title are likely Kotlin properties, the callback's `fail` takes a non-null `String`, and the refresh source can deliver a null user. Until the fragment follows, it does not compile.

I adapt each call site to the new shape and change no logic. The scroll values get converted with `toFloat()` at the call, so the parent's signature stays as it is. `clearPendingPlayback` keeps its order: it removes `AUTO_PLAY_MSG`, tells the holder to let go of playback, then nulls `currentHolder`. The autoplay path still clears the old holder before starting the new target. The empty-result branch and `itemShowed` read `adapter.items` and `properTitle` the same way as before, including the null check and the `position in 0 until items.size` bound.

Some points need a check. `releasePlayer` may do more than the old `stopPlay`, for example free the player for good. Since the holder reference is dropped right after, that looks fine, but I should confirm a recycled holder can still play again later. With `userInfo` now nullable, the rest of `onRefreshEvent` must not dereference it without a check. `fail` now takes a non-null message, so every caller, including the internal `fail("空空如也")`, has to pass a real string.

A test should cover several things. A scroll still reaches the parent with the same values, now as floats. A second autoplay target releases the first holder and starts only the new one. A refresh with a null user resets paging without crashing. An empty first load shows the failure text. Out-of-range exposure positions are skipped.